The settings screen's fragment overrides its lifecycle and context hooks under short, unclear names such as B, D, k, w, x and e. It calls helpers under names like o, N and S. Two of the hooks only set a field F to true and never run the superclass code. Anyone reading the fragment cannot easily tell which framework callback each method is, or whether the base behaviour runs. I want the fragment written against the standard Fragment API names, with the teardown and attach hooks calling their superclass versions. Behaviour otherwise stays as it is: Hilt context wrapping, injection once per instance, view-scoped observers, and opening links.

Today the fragment overrides methods whose roles I can only work out from their bodies. B clears `binding`, so it acts as view teardown. D clones the inflater with Hilt's context wrapper. k is the context getter and falls back to null when the host context is missing and `disableGetContextFix` is false. w and x are the two attach overloads that inject. e wraps the default ViewModel factory. Inside the view setup, o() supplies the lifecycle owner for the `preventScreenLock` observer, N() supplies the owner for `MainViewModel`, and S() sends the VIEW intent in `openUrl`. B and w do not call super at all. They just assign `this.F = true`, which probably only marks the callback as handled without running the base class's work.

I am renaming each hook to the framework callback it already implements. B becomes onDestroyView. D becomes onGetLayoutInflater. k becomes getContext. w becomes onAttach(Activity). x becomes onAttach(Context). e becomes getDefaultViewModelProviderFactory. For the calls, o() becomes getViewLifecycleOwner(), N() becomes requireActivity(), and S() becomes startActivity(). In onDestroyView and onAttach(Activity), I am replacing the bare flag assignment with super.onDestroyView() and super.onAttach(activity). The base teardown and attach logic then runs, instead of the flag being set by hand. I could keep the short names and add comments, but the `@Override` annotations only mean something to a reader when the names match the framework. Comments would also drift again.

The context code needs the most care. initializeComponentContext and getContext must keep reading super.getContext(), not this.getContext(). Otherwise getContext recurses into itself through initializeComponentContext. The rule about when null comes back stays the same. getContext returns null only when the host context is null and `disableGetContextFix` is false. That flag is still captured once, when the wrapper is first built. I will reword the comments that mention k(), w and x so they name the new methods. The comments about z and K still apply, because those two keep their names here.

The attach path has an ordering edge case. Both onAttach overloads may run for one attach. The `injected` flag still limits injection to one time. The Preconditions check still rejects a second attach to a different activity, because the wrapper keeps its first context. The new super.onAttach(activity) call runs before that check and before initializeComponentContext. In onAttach(Context), super already ran first, and that order stays the same.

Other fragments need the same renaming: the suras list, downloads, search and bookmarks screens. Each has some of the same B/D/k/w/x/e overrides or o/O/N calls. They should all move together so the Hilt pattern reads the same everywhere. The shared base class still needs a look. Its own overrides have to resolve under the standard names, or these `@Override` annotations will stop compiling. Any other caller of the old short names also needs a look.

A test should cover a full attach on a real host. getContext() should return the Hilt wrapper, and the inflater from onGetLayoutInflater should carry that wrapper as its context. Injection should happen once even when both attach overloads fire. After onDestroyView, `binding` should be null, and the screen-lock observer should be removed with the view lifecycle. The switch listener should get the activity-scoped `MainViewModel`. openUrl should send an ACTION_VIEW intent with the parsed URI. A detached fragment with the fix flag off should get null from getContext().